In BookImageCache.downloadImage, the local File for the cached image is named path2, which reads as a second path string, not as the image file. The request is to rename it so its purpose is clear, with no change in behaviour.

Today downloadImage builds a path with buildImagePath and wraps it in a File called path2. If that file does not exist, it calls checkMemory on the BookReader context. It then reads the bytes of bookFile joined with imageName from the fileReader. If any bytes come back, it writes them to the file. If an exception is thrown, it deletes the file. Next to the String named path, the name path2 suggests a second path rather than the File on disk. I am renaming it to imageFile everywhere it appears: the exists check, the FileOutputStream constructor and the delete in the catch block. The logic stays exactly as it is.

The variable is local, so nothing outside this method needs to change. The related renames elsewhere (saveSetting to trackEvent, entry2 to entry) are separate, and only saveSetting has its own callers. A test only needs to confirm that the behaviour is unchanged. An existing image file is left alone. Missing bytes mean nothing is written. Bytes that arrive are written to the built path.